The `@Override` comments on the coroutine and lambda classes name a placeholder package ("unnamed.SuspendLambda", "unnamed.SuspendFunction2") and not the real supertypes. Readers cannot tell which interface or class each method comes from. The comments should name the actual Kotlin types so the code reads accurately.

In `HighlightTextCoroutine`, `create` and `invokeSuspend` carry the comment "unnamed.SuspendLambda", and `invoke` carries "unnamed.SuspendFunction2". The class extends `SuspendLambda` and implements `Function2`, so these comments are misleading. `create` and `invokeSuspend` belong to kotlin.coroutines.jvm.internal.SuspendLambda. `invoke(Object, Object)` is the two-argument method of kotlin.jvm.functions.Function2, and "SuspendFunction2" is not the interface it implements. I will change only the comment text. The method bodies, including the note that `create` ignores the scope value, stay exactly as they are.

The same wrong labels appear in the sibling coroutines. They also appear in the `Lambda`-based `ActionHandler` and `ListItemBinder`, whose `invoke` also comes from Function2. All of these need the same correction so the labels stay consistent. Other files probably carry the placeholder too, so a search for "unnamed." is worth running. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.